The special-class screen talks to its UI libraries (the status-bar helper, the tab indicator and scroll bar, the icon crossfade animation) through single-letter methods and classes such as `h.a(this)`, `b_2`, `a_2` and `Expectations.c()`. Nobody can tell what these calls do without digging into the libraries. The neighbouring screens in the course module are being moved to the libraries' descriptive API, and this screen should follow. Behaviour must not change: the header colour, status bar tint, icon crossfade, tab bolding and tab styling should all work exactly as they do today.

Today `SpecialActivity` builds its header behaviour from calls whose names are unclear. `initAnimation` crossfades the white and black back, download and service icons with `Expectations.c()` and `Expectations.d()`. `initIndicator` sets up several things the same way:
- the tab text listener, through `new com.shizhefei.view.indicator.b.a_2().a(color, color).a(19.50F, 15)`;
- a scroll bar of type `a.b_2`, given the gravity `a.c_2.a_2.BOTTOM_FLOAT`;
- a helper `b_2` that takes the adapter through `a(...)`;
- a page-change listener `d_2`, whose callback is also named `a`.

Tab views are fetched with `d().b(position)`. The scroll handler tints the status bar with `h.a(this).a(true, 0.2f).b(color).a()`, and the underline drawable is swapped through `getScrollBar().a()`. Reading this code means guessing from call order what each letter stands for.

The need is readability and consistency. `OtherActivity`, `ClassTabPanel` and `ClassListNewFragment` are moving to `IndicatorViewPager`, `OnTransitionTextListener`, `LayoutBar`/`ColorBar`, `ScrollBar.Gravity` and the SmartRefresh listener names. This screen uses the same patterns, so it should use the same names. I can infer the mapping from how each call is used:
- `Expectations.c()` and `d()` appear in mirrored pairs on the white and black icons, so they are `visible()` and `invisible()`.
- `a(color, color)` and `a(19.50F, 15)` on the text listener are `setColor` and `setSize`.
- `d().b(pos)` is `getIndicatorView().getItemView(pos)`.
- `getScrollBar().a()` is `getSlideView()`.
- The status-bar chain is `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).statusBarColorInt(...).init()`.

Two calls go to project classes and not to libraries: `pagerAdapter.setData(dataList)` and `getFragment(pos).setScrollState(scrollState)`. They probably change along with `SpecialPagerAdapter` and its fragment, becoming `setChapters` and `setAppBarExpanded(scrollState == 0)`. I still need to look at those classes to confirm the new signatures. I also need to confirm that the fragment only ever distinguished the state `0` from everything else. Elsewhere this activity treats `scrollState == 0` as the white-text header state, which fits a boolean "expanded" flag. If the fragment does anything finer-grained with other values, collapsing to a boolean would lose it.

I'm doing a straight name-for-name replacement. I'm not wrapping the indicator setup in a shared helper, even though three screens repeat nearly the same configuration. A one-to-one swap keeps behaviour identical and is easy to review. I keep the fully qualified class names inline where the code already uses them, and only import `ImmersionBar`, replacing the `h` import. Consolidating the repeated setup can be a separate change.

The existing guards must stay as they are:
- The listener skips un-bolding when `previousPosition` is negative.
- The fragment update stays inside the try/catch, so a fragment that isn't created yet never blocks a tab switch.
- `setChapters` is still guarded by the `pagerAdapter != null` check, so early data is dropped as before.
- The tab-styling method still returns early when `indicatorView` is null.
- The service icons still join the animation only when `classBean.getHasService() == 1`.
- `ImmersionBar` keeps being initialised on every scroll update, just as the old chain was.

A test should pin these down:
- With `expectAnim` at percent 0, the white icons are visible and the black ones invisible; at percent 1 it is the reverse.
- The initially shown tab is bold, and switching tabs bolds the new tab and un-bolds the old one.
- When `scrollState` is 0 the tabs use `cl_ffffff` with `ai_tab_bottom_shape`; otherwise they use `cl_13110f` with `ai_tab_bottom_shape_black`.
- The current fragment is told it is expanded exactly when `scrollState == 0`.
- Chapters that arrive after `initIndicator` reach the adapter.